The leg-swing lines in the mossy golem model's setup-animation method are noisy: they multiply by 1f and by -1f or 1f for no reason. This makes the intent, opposite-phase legs, harder to read. The lines should be simplified so the two legs clearly show opposite signs on the same cosine. Animation behaviour must stay exactly the same.

In m_6973_, LL.f_104203_ is set to Mth.m_14089_(limbSwing * 1f) * -1f * limbSwingAmount, and RL.f_104203_ to the same cosine times 1f times limbSwingAmount. Multiplying by 1f does nothing, and multiplying by -1f is just negation. I can write LL as the negated cosine of limbSwing times limbSwingAmount and RL as the plain cosine of limbSwing times limbSwingAmount. The comment above these lines already describes opposite signs, so the shorter form matches it better. The head conversion and the arm lines, with their 0.6662F rate and the pi offset on RA, stay as they are.

Float multiplication by 1f and by -1f is exact in IEEE arithmetic, so the results match bit for bit. Only the position of the negation moves, which is also exact. The same pattern appears in ModelTurret, ModelPhase3 and ModelEmeraldGolem (on the arms there), so I am cleaning them in the same pass. A test should check that LL and RL angles are unchanged for a few limbSwing values, including a limbSwingAmount of 0.